The feedback screen sends its request to a server address written straight into the activity, and other screens hardcode their own copies. One copy, the logout request, already points at a different host from the rest. The feedback request should use the app's single shared server configuration, so that changing the server in one place changes where every screen talks to, including in tests.

Right now submitFeedback builds its GET URL from a literal format string that holds the host, the port, the servlet path and the feedback query. The query carries deviceId, deviceName, osVersion, appVersion, title and content as positional placeholders 1 to 6. Login, lawyer detail and logout each embed the same kind of literal, and the logout one names a different host, so they have already drifted apart. The test support starts its stub server on the port taken from Const.DOMAIN. That only works if the app's requests go through the shared constants, not through literals. I'm moving the feedback URL into the common Const class as FEEDBACK and passing that to String.format.

A per-activity field would just move the duplication somewhere else, so I'm not doing that. The format arguments and their order must stay as they are: Util.getMid, Build.MODEL, SDK_INT, Util.getVersion, then the encoded title and content. So Const.FEEDBACK has to keep those six placeholders in the same order. The other screens get the same treatment at the same time. A test should submit feedback against the stub server and check that the request arrives with the encoded title and content in the right parameters.